BrowserModule builds its web page fragment from a class named ynnktspb7. That name says nothing about what the class is, so the module is hard to read and maintain. The fragment class should carry a name that tells readers it shows a web page, and BrowserModule should use it.

BrowserModule returns null when the url is empty. Otherwise it creates a fragment from com.alipay.sdk.m.ads.ynnktspb7, calls computeId, sets arguments from buildArguments(url) and returns the fragment. What ynnktspb7 does is unclear from its name, though here it is clearly the fragment that loads the given url. Other modules are getting the same treatment: dxg9 now uses TubePageFragment, RewardFloatView and GuideArrowView, and ModuleIds moves to app.module. So the fix is a pure rename of the class to WebViewFragment, keeping its package. I prefer that to wrapping it or adding a subclass, because those would leave the unclear name in place.

Only the import and the constructor call change in this file. The empty-url early return, computeId and the argument building stay exactly as they are. The class itself has to be renamed, and every other place that refers to ynnktspb7 probably needs a look, including any reflective or manifest references. A test should check that a non-empty url gives a WebViewFragment whose arguments come from buildArguments, and that an empty url still gives null.